The offer-wall screens build their layouts in code, and that code has grown a bit cluttered. Layout parameters are often created by wrapping a freshly made generic params object inside a typed one, when the size could be given directly. There is also a leftover dimension calculation whose result is never used, and a local variable that only re-points at the activity itself. I want this construction code tidied up across the offer wall activity, its list adapter and the banner view. Behaviour and layout must stay exactly the same, but the code should be easier to read and to keep up.

In the offer wall activity, the back button's params and the title's params are each built by first making a ViewGroup.LayoutParams with a width and height and then passing it to the copy constructor of the typed LayoutParams. The typed class has a width/height constructor that does the same thing in one step. Rules and margins such as CENTER_IN_PARENT, setMargins and topMargin are only applied after construction, so nothing set on the throwaway object is lost when I skip it. The same wrapping shows up in the adapter's RelativeLayout params for the icon, name, description and install button, and in BannerView, where a RelativeLayout.LayoutParams is even wrapped inside another one. I will fix all of these the same way.

There are two other bits of dead code. Just before the ListView params, TypedValue.applyDimension is called for 85dp and its result is thrown away. Since it has no side effect, I can delete it. In the load-more path, a local `OfferAppActivity context = this` exists only to be passed to RequestAppListGateway.getAppList and to the AppListResponseListener constructor, so I can pass `this` directly. The arguments shownCount and 10 stay as they are. In the adapter, an unused local `install` in the else branch goes too. Once the wrapping calls are gone there, the import of ViewGroup.LayoutParams looks unused, so I will drop it. The adapter still imports ViewGroup itself, and I need to check whether anything else relies on that nested import.

The risk I have to watch is which LayoutParams a bare name resolves to. In the activity, the bare `LayoutParams` has to be a class with both a two-int constructor and addRule, because titlePar calls addRule. That probably means it is RelativeLayout's, but I should check the imports before I trust that. In BannerView the class extends RelativeLayout, so the bare name there is the inherited RelativeLayout.LayoutParams, and addRule keeps working.

Because this is a pure refactor, the check is that the views look the same as before. Each view's width and height, the rules it carries, and its margins should match the old values. The load-more request should still be sent with the same offset and page size.